EmbeddingModel should work with the new Bundles tree context, whose getDataNode hands back a DataNode, not a generic TreeNode. Other routing code also needs to reach that context from the model under the Bundles name. Without both, the routing package does not fit together.

EmbeddingModel looks up tree nodes through getContext().getDataNode(...) in traverseEdge and in the loop that sorts a node's edges into forward edges. Today it stores the result in a TreeNode local. With the context now a Bundles, getDataNode returns a nullable DataNode. I type both locals as DataNode so they match the lookup and keep the specific type. The forward-edge test compares treeParent by reference against childNode.getOpposite(), so the logic stays the same. DataNode still has to be comparable with that return type, which needs a check. getDataNode may return null for a node outside the tree. In the edge loop, null just fails the identity test. In traverseEdge, I need to check how face is used further down.

I add a getBundles accessor that delegates to getContext rather than renaming getContext, because existing callers still use that name. Other code that is moving to Bundles, such as TopologyCache, can ask for it by the new name. Tests should check that getBundles returns the same object as getContext, and that traverseEdge and the forward-edge classification give the same results as before on a small spanning tree.